On the suncream overview, rooms show their capacity rather than how many children are actually in them, which is misleading. Also, when the room list comes back null or empty, the old rows remain on screen instead of disappearing, showing stale rooms.

In createFlexibleList each room item is built with the room's image, id and room.capacity as the count. The overview should reflect how many children are really assigned, so I pass room.children.size instead. This probably assumes children is a non-null list on Room; I should check that model. Whether the item's label or layout still says "capacity" somewhere also needs a look.

In showResult the rooms field is assigned unconditionally, but updateAdapter is called only when the list is non-empty. So a null or empty result leaves the previous items displayed. I could hide the list or show an empty view, but the smallest fix in the existing flow is to call updateAdapter with an empty mutable list in the else branch. I also update the comment so it no longer describes the old behavior. A test should check that after a non-empty result, a null and then an empty result each leave the adapter with no items. It should also check that each item's count matches the number of children in its room.